Lists of scheme-related names in the metro app need to be shown in a stable alphabetical order. Today there is no shared way to sort them, and a missing entry could crash the sort. Sorting should follow plain string order, and a null entry should be logged rather than crash the app.

SchemeMethods is a static helper class with file, FileProvider and regex utilities. It already has Log calls, but nothing in it gives an ordering for strings. Other code that wants to sort string collections probably either builds its own comparator inline or leaves the data unsorted. I want one reusable Comparator<String> that lives here, next to the other scheme helpers, so callers elsewhere in the package can pass it to Collections.sort or Arrays.sort.

I'll keep it as a package-private static nested class that uses String.compareTo directly. That is case-sensitive natural ordering, not a locale-aware Collator, which is acceptable for now. If either argument is null, compareTo throws. I catch that, log a warning under the "SchemeMethods" tag, and return 0, so one bad entry degrades the order instead of crashing. Returning 0 for null breaks the comparator contract, so the order around nulls is unpredictable. A test should check ordinary ordering and that a null element doesn't throw. The call sites in the other files still need to be switched to use it.